When a book is opened in the reader and its chapter list cannot be fetched, for example because the server is down and nothing is cached, the reader does not show the network-error tip. It should show the same tip as a failed chapter load, and tapping it should retry once the server is back.

The reader test already covers one failure: the chapter list for "lieying_1004" is cached, the server is stopped, the network-error bitmap appears in mPvPage, and a tap retries with the server back. The other failure is not covered. In ChapterPagePresenter, the getChapters subscription has only a success consumer, so a failed fetch probably goes to RxJava's global error handler and the view never learns about it. I'll add an error consumer that calls view.showNetworkError(). That reuses the tip and tap-to-retry the reader already has, rather than adding a new state. I still need to check that the retry from that tip fetches the chapter list again when no list is loaded, and does not just reload a chapter.

For the test, I'll move the body of the existing test into a private helper that takes a book id. The existing test keeps its cached chapter and calls the helper with "lieying_1004". A new test calls it with "lieying_1005", which has nothing cached, so the chapter-list fetch itself is what fails. Both tests must check that the error appears while the server is down and that a tap loads content once it is back.